The report record interface uses generic accessor names that hide what the values really are. getStatus returns a trial id, getTimestamp returns a sequence number rather than a clock reading, getId is a producer id, and getDetail is the record kind. Code such as the trace recorder's stream routing and per-trial writer keys reads as if it keyed on status and detail, which misleads readers. The accessors should be named for what they return, and behaviour should stay exactly the same.

Today TraceRecorder picks a stream for each record. Native records go to receiver_native, and MotionRecord and KeyEventRecord go to receiver_java. After that it compares r.getId() against "target-native-queue", "target-a11y", "target-text", "lab-controller" with getDetail() equal to "declared_plan", and "target-verify". It then builds the writer key from run.id, r.getStatus() and the stream, and opens a JsonlChunkWriter under run.trialDir(r.getStatus()). The code's own comment has to explain that "the status serves as the trial key". The implementations need the same kind of comments: "the status slot carries the trial id", and "the timestamp is the sequence number". Those comments exist only because the names are wrong.

I'd rather rename the interface methods in ReportEntry than keep the old names with better comments or add parallel accessors. Each implementation already returns exactly one value per method: trialId, sequence, producerId, and the kind. Renaming is therefore mechanical, and it lets the explanatory comments go. Here the change is one-for-one: getId becomes getProducerId, getDetail becomes getKind, and getStatus becomes getTrialId. The stream conditions, their order and the fallback to "outcomes" stay as they are, so routing should not change at all.

Everything else has to follow: SessionEvent, MotionRecord and KeyEventRecord, and ReportBuilder's toTrialKey, which becomes toRecordId because it builds the recordId. Any other caller of the old names also needs a look. A test should check that records from each producer id still land in the same stream, that the lab-controller declared_plan case still goes to injector, and that files still go under the same trial directories with the same per-trial writer keys.